BannerViewHolder declares its close stream and root click wiring through imports whose names, such as fo, ys5 and zs5, say nothing about what they are. Readers cannot tell what closeSubject is or what feeds it. The file should use the standard reactive and view-binding library types so the click-to-close wiring is readable, in line with the other files getting the same treatment.

Right now closeSubject is typed as zs5<Unit> and built with ys5.W0(), and the init block feeds fo.a(binding.root) into it with .c(closeSubject). From the way these are used, zs5 is probably a Subject, ys5.W0() probably creates a PublishSubject, and fo.a(view) probably produces a click stream for the view. The adapter and SimpleImageView are being moved to Subject, PublishSubject.create() and view.clicks() in the same way. I'll do the same here: type the property as Subject<Unit>, create it with PublishSubject.create(), and use binding.root.clicks() as the source.

I'm deliberately keeping the .c(closeSubject) call, since other files also keep short operator names like E0 and i0. Whoever consumes this needs a look, probably VideoItemAdapter forwarding to bannerCloseSubject, to confirm it still builds against the new type. A test should check that a click on the root view emits exactly one Unit on closeSubject.